The address input fragment for payment codes is hard to maintain. Its lifecycle methods, null checks, string lookups and activity access go through short names that say nothing about what they do. Its view ids come through a separate id holder instead of the standard resource ids the rest of the app now uses. The five address fields (kontor, bair, korpus, haalga, orh) are also joined into the "data" result with no separator. Please make the fragment readable and consistent with the project's naming. Each field should contribute a predictable fixed-format part, so the caller can rely on the joined value.

Today the fragment inflates `fragment_payment_code` in an overridden method called `a`, clears its view cache in an override called `h`, and finds its root in `getCachedView` through `z()`. It reaches the host activity through `n()` and reads hint strings through `a(int)`. Null and parameter checks go through `b.d.b.j.a` and `b.d.b.j.b`. Each number view is looked up with an `AppIds.ViewIds` constant. None of these names says what it does. I want the fragment to read as an ordinary support-library fragment: `onCreateView`, `onDestroyView`, `getView`, `getActivity` returning a `FragmentActivity`, `getString`, and `R.id` for the five number views.

These are overrides, so the names are more than cosmetic. The overrides have to match whatever `BaseFragment` and the support `Fragment` declare. I expect the base class to move to the standard lifecycle names along with this fragment. If it does and this file keeps `a` and `h`, one of two things happens. The build fails on `@Override`, or, without the annotation, the framework never calls them: the layout would not inflate and the cache would not be cleared on view teardown. Renaming all of them together is the only consistent option. The sibling classes I am touching already swap `b.d.b.j` for `kotlin.jvm.internal.Intrinsics` and stop importing `AppIds` in favour of `R`. This fragment should follow the same pattern, so the `Intrinsics` calls stay as explicit as the old ones. They become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. I don't want to replace them with plain Java null handling and risk changing when and how a failure shows up.

The real behavioural point is the "data" extra. The five values are joined in the order kontor, bair, korpus, haalga, orh with nothing between them, and `setupHints` caps their lengths at 3, 4, 2, 4 and 2. If each view gives back only what the user typed, a short entry in one field shifts every later field. The reader of "data" then cannot split it reliably. So each field should contribute a padded number rather than the raw value, and `KhanNumberView_` should provide that. I still need to check what padding it applies and that the padded width matches each field's max length. Otherwise the reader's offsets will be wrong.

Edge cases: `getActivity()` can return null, and the existing checks throw through `throwNpe` before `setResult(-1, intent)` and again before `finish()`. I keep both. `getView()` returning null in `getCachedView` still returns null without caching, so a later lookup retries. `onDestroyView` still calls super first and then `clearViewCache`, so no view from an earlier root can be handed back. An empty field is the case I care most about: its padded form has to keep the total length fixed.

The comments inside `getCachedView` and `onDestroyView` still mention `z()` and `super.h()`. They should probably be brought in line with the new names so they don't point at methods that no longer exist. Beyond this file, `BaseFragment` and the `KhanNumberView_` widget need a look. Any other fragments that still use the `AppIds` holder or the short lifecycle names need the same rename, or the build will break.

A test should pin down the "data" string. Fill the five views with short, full-length and empty values. Assert that the result has a fixed total length and that each segment sits at the expected offset in the fixed order. Assert that the activity gets result code -1 and finishes. A second check should confirm that a lookup after `onDestroyView` returns views from the new root, not cached ones.